QfqSdkManager no longer builds against the current module layout. It still imports loader implementations, login config models and a UserInfo type from packages that have moved or been renamed. It also uses an old field name on the coin action handler, a two-step config refresh, and a mini-program type constant name that does not resolve. Several other classes reach the manager through assorted SdkManager or ForegroundMonitor names instead of QfqSdkManager. The wanted outcome is one entry point that compiles, with splash loading, WeChat app-id lookup, member-flag refresh and mini-program launch all behaving as before.

Right now QfqSdkManager refers to types that no longer exist where it expects them. It imports AdLoaderImpl and ConfigInterfaceLoaderImpl from an app.core.sdk.loader package, and LoginData and WeChatConfig from lib.ad.login.config.model. It also imports UserInfo from a bare usercenter package. The splash callback override takes a LoginData, but AdManager.SplashCallbackHolder now hands over an ad.reporting.model.UserInfo. getWeChatAppId falls back to AppSettings.getWxConfig() returning a WeChatConfig; the settings object now exposes getConfig() returning an AppConfigBean, which still has getWeChatAppID(). So each of these is a direct rename to the current type or accessor, and I don't need to reshape any logic around them.

There are two name clashes to watch. The ApiResponse<UserInfo> parse inside onSplashLoaded should use app.usercenter2.UserInfo, next to ApiUrls and CoinManager. The callback parameter is a different UserInfo from ad.reporting.model. I'll import the usercenter one and fully qualify the reporting one in the override signature. Importing both would not compile, and guessing which one the parse wants would silently change which fields Gson fills.

In setWechatUserInfo, the action handler field is now called wechatBound rather than wechatBindState. I keep writing 1 to it, and icon and nickname stay as they are. In the member-flag callback, the old code called AdConfigManager.loadConfig() and then applyConfig(). The current AdConfigManager takes a single loadConfig with a callback argument, so I pass null. I still need to check that this path applies the config after loading it. If applying now needs a non-null callback, passing null would quietly drop the refresh after a member-flag change. For the mini-program launch, the release constant on WXLaunchMiniProgram.Req is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK we build against. I use that exact name rather than defining a local constant, so the value stays whatever the SDK defines.

Other classes have to move with this. RewardManager, ApiUrls, WxShareBase, CommonWebFragment, AppConfigManager and JsBridge each reach the manager through a different class, whether an SdkManager in several packages or ForegroundMonitor. All of them should go through sdk.login.QfqSdkManager.getInstance(). The calls they make (getConfig(), getWeChatAppId(context)) are the same methods, so only the import and receiver change. WxEntryActivity should store the bound user through CoinManager.setActionHandler(userInfo) instead of setUserInfo. Its null check stays, so a null user still leaves the stored info alone.

Tests should pin down a few behaviours. The project should compile with no leftover references to the old packages. onSplashLoaded should still parse userInfoJson2 into app.usercenter2.UserInfo. getWeChatAppId should fall back to AppConfigBean.getWeChatAppID() when the primary id is empty, and cache the result through setPrimaryId. A member-flag change should still reload config. The mini-program request should carry the release type.